In the question note list, when a user expands a long comment and then scrolls, the comment comes back collapsed, or another row shows the wrong expanded state, because rows get recycled. Each note's expanded or collapsed state should persist while the list is scrolled.

In `convert`, the adapter hands `ExpandableTextView.setText` a brand-new `SparseBooleanArray()` on every bind, along with `holder.layoutPosition`. The view probably records and reads each position's collapsed flag in that array. Because the array is thrown away right after the bind, nothing survives a rebind. Every time a holder is recycled and bound again, the comment goes back to the default state, and whatever the user toggled is lost.

The fix is to keep one `SparseBooleanArray` as an adapter field, `mCollapsedStatus`, and pass it on every bind so the state stays keyed by position for the adapter's lifetime. The key is still `layoutPosition`, so if items are inserted, removed or replaced, the stored flags may no longer line up with the right notes. That still needs a look, and clearing the array when new data is set may be worth doing.

A test should expand an item's comment, scroll it off screen and back, and check that it is still expanded. It should also check that other rows keep their default state.